In the plugin's default-config setup, the two sample locations pass their yaw and pitch as double literals cast to float. This reads awkwardly and is noisier than it needs to be. The values should be written cleanly as float literals, with the stored locations staying exactly the same.

Right now the setup block in Main builds loc1 and loc2 as Location objects in the world named "world", at 0, 80, 0 and 10, 80, 10. Each one gets yaw and pitch written as (float) 0.5. The Location constructor takes floats for those two arguments, so the cast is needed only because the literal is a double. Writing 0.5F gives the same value directly, because 0.5 is exactly representable in both float and double. The serialized locations and the itemstacks stored under "biomes.Dirt" and "biomes.Stone" therefore come out identical.

I could pull the repeated 0.5 into a shared constant, but with only two call sites that adds more than it saves. Nothing else in the file needs to change, and no caller is affected. A useful check is that serializeLocation gives the same output for both locations before and after, with yaw and pitch still at 0.5.